The bitsliced steps over a shared CipherState are meant to be driven through one common step contract, whose single entry point is called transform. StateTransform still exposes its work under the name mix, and its class comment and inline notes also talk about mix. Code that holds steps through the contract should be able to run this one like any other, and the documentation should use the same name everywhere. Running the step must behave exactly as it does today: same in-place rewriting of the held state, and the two array arguments ignored.

StateTransform keeps one CipherState and, on each call to its public final mix method, runs a long fixed sequence of &, |, ^ and ~ operations that rewrite that state's words in place. The plaintext and ciphertext arguments are never read. Many words, w19 and w8 for example, are read before their first write, so the result of a call depends on whatever an earlier call or other code left in the state. The comments state all of this, and they name the method as mix throughout.

The problem is only a naming mismatch. The class declares that it implements BlockTransform, and the step contract is described in terms of a transform method. Callers working through that contract should reach this body under that name. I will rename the method itself instead of keeping mix and adding a transform that forwards to it. The class and method are both final, and a second entry point would leave two names for one operation. That goes against the idea that every step exposes a single uniform call. The body stays exactly as it is. I touch no operation and no word, so the read-before-write behaviour and the dependence on earlier state stay the same.

Besides the signature, every comment that says mix has to be updated. That means the class comment about in-place rewriting and about two threads interleaving, the note about the outcome depending on a previous call, the note that there are no further reads of w68, and the note about the value w8 holds on return. I also need to look at the other step classes and at any callers that still invoke mix on this class. Those callers would probably stop compiling and need to switch to transform.

A test should create a fresh CipherState, run the step through the contract's transform, and check that the resulting words match what the old mix produced for the same starting state. It should also check that both arrays come back unchanged. A second call on the same state should be checked as well, since it continues from the words the first call left behind.